The adapter for the group-message list in this activity has accumulated small readability problems. It casts an element of tList that is already typed, looks up the same group twice in a row for case 43, sets the "已拒绝" (refused) text colour with a raw hex literal, and passes bare magic numbers (99 and 101) as the "pblicinfo" extra when it opens the user-info screen. Clean these up without changing behaviour, so the code says what it means and is harder to break by mistake.

In getView the adapter fetches the row's message with an explicit (TXMessage) cast on tList.get(position). Since the task says tList is already typed, the cast is noise. In the case 43 branch, TxGroup.findGroupById(txData, (int) txMessage.group_id_notice) is called twice back to back with the same arguments. The second call just overwrites the first, so one of them can go with no change in result. The refused state uses 0xffff0000 for its text colour. That is opaque red, the same value as Color.RED, so naming it reads better. Color then has to be imported if the file does not already import it.

The part that matters most is the click handler that starts UserInfoActivity. It chooses 99 for a friend and 101 otherwise, then passes the result as "pblicinfo". Those numbers only mean something to UserInfoActivity, so they should come from its constants. I expect TUIXINTOUSERINFO to equal 99 and NOTUIXINTOUSERINFO to equal 101, but I still need to check both values in UserInfoActivity before swapping them in. If they differ, this cleanup would quietly change which page mode opens. I'll also rename the local from isFri to pageMode, because it holds a mode and not a boolean.

The extra key "pblicinfo" stays as it is, because the receiving activity reads that exact string. Nothing here should change runtime behaviour. A quick manual check is enough: tap a friend's message and a non-friend's message and confirm the same user-info pages open as before. Also confirm that a refused request still shows red text.